On the edit account screen, the postal code field does not get a proper text keyboard because its input type lacks the text class. It should behave as a plain visible text field without suggestions, so users can reliably type postal codes, including ones with letters.

In the one-time setup block of the edit account binding, `postalCode.setInputType(144)` is called, and the comment next to it says this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is not true. 144 is 0x90, which is only the visible-password variation bits. The class bits are zero, so the field has no input class. A variation without a class means little to the IME. The keyboard may fall back to raw or default behaviour instead of showing a text keyboard with suggestions turned off. TYPE_CLASS_TEXT is 0x01, so the intended value is 145 (0x91).

I'll change the literal to 145 and correct the comment so the two agree. I'm keeping the visible-password variation rather than switching to a number class, because postal codes can contain letters and the variation keeps autocorrect out. The layout's inputType attribute for this field probably also needs a look to confirm it gives the same combined value. A test should check that `postalCode.getInputType()` equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after binding.